The post details screen breaks when the server returns something that is not JSON, such as an HTML gateway error page. Opening the post crashes instead of telling the user, and pull-to-refresh and load-more can be left spinning when the reply is unusable or its code is not "ok". Load-more on a post that had no replies never shows the first new reply. Share crashes if the post never loaded. Voice playback blocks the UI and leaks players. The screen should say "没有数据！", end any spinner or dialog, keep running, show new replies, and release audio.

Every response handler on this screen starts by trimming the body with `response.substring(response.indexOf("{"))`. When the body has no brace, for example an HTML 502 page, `indexOf` returns -1 and `substring` throws before Gson or `JSONObject` ever runs. On the initial load that crash also leaves the progress dialog up. On refresh and load-more, nothing calls `refreshFinish` or `loadmoreFinish`, so the pull layout stays stuck. Where the parsed code is not "ok", those two handlers have no branch at all, so the layout is never told the operation ended.

For the three Gson handlers (initial load, refresh, load-more), I return early when the body contains no "{". Each one ends its own UI state and shows "没有数据！": `ProgressDialogUtil.dismissDialog()` for the first load, `refreshFinish(1)` for refresh, and `loadmoreFinish(1)` for load-more. I also add an else for the non-"ok" code in refresh and load-more that reports failure the same way. The two handlers that parse with `JSONObject` inside a try are different. For those I use `Math.max(0, indexOf("{"))`, so a brace-less body reaches `new JSONObject` and fails there as a JSONException, which the existing catch probably already handles. That keeps those handlers short and consistent with the same guard in the comment screen. The `Math.max` trim would not work as well for the Gson paths, because Gson on an HTML string would throw an exception those handlers do not catch.

When the first load fails, `postDetail` stays null, and `share()` dereferences `postDetail.getContent()` right away. I check for a null `postDetail` or a null content and show the same toast instead. Load-more on a post that started with no replies has a similar gap. `replys` is probably null then, because the first load set no adapter, so `replys.add` throws. When the list is null I create it, build a `PostDetailsCommentAdapter` over it, and attach it to `lvPostDetailsComment` before appending.

Voice playback calls `prepare()` on a network URL, which blocks the UI thread. It also creates a new `MediaPlayer` on every tap without releasing the old one. I release any existing player first, then set an `OnPreparedListener` that calls `start()`, and use `prepareAsync()`. The clickable and animation changes that follow still run straight after, as before. In `onDestroy`, the player was only released when it was playing. A player that has finished or is still preparing was never freed, so I separate stop-if-playing from release-if-non-null.

There are a few edge cases. `contains("{")` is true for bodies that have a brace but are still not valid JSON. Those still go to Gson, and that path is unchanged. The rest of the failure work lives in other screens: hot posts should report `refreshFinish(1)` and `loadmoreFinish(1)` with a toast when parsing fails, and the comment screen needs the same `Math.max` trim plus dialog dismissal. The adapter's recycled image slots and avatar requests get separate cleanup.

Tests should cover three things. First, a store returning "<html>502 Bad Gateway</html>" on open should produce the "没有数据！" toast without crashing, and tapping share afterward should show the same toast. Second, a post with no replies should show the "暂无评论" footer. After a reply is added server-side, dragging up to load more should leave the list with the new reply in position 1, with the count covering header, reply and footer.